The tree decorators used by the sus biome are hard to read and review. The fruit decorator uses names like `list`, `i`, `blockpos` and `direction1`, gates on a double-negated comparison, and wraps one-line lambdas in braces and returns. The trunk and leaf decorators have the same problem. I want these classes readable enough to maintain, with descriptive names and plain conditions. World generation must not change: any given seed should decorate trees exactly as it does today.

The fruit decorator draws one float from the context's random source and decorates the tree only when the draw is below 0.2F. The current test is written as `!(x >= 0.2F)`. It takes the first log's Y as a base, keeps logs at most 2 above it, and for each horizontal direction draws again. On a draw of 0.25F or less it offsets the log toward the opposite direction. If `context.m_226059_` accepts that position, it sets `Blocks.f_50016_`'s default state there. The method names are unclear, and I'm leaving them alone. The logic is fine, but generic names like `list`, `i` and `blockpos` hide what each value means.

I'll rename these to `logs`, `baseY`, `opposite` and `fruitPos`, write the gate as a direct `< 0.2F`, and turn the filter predicate and the codec supplier into expression lambdas. The float from the random source is never NaN, so the direct comparison gives the same result. Everything that affects output stays the same: the number and order of random draws, the comparison thresholds, the base-Y filter and the block being set. The static initialiser also keeps its position below the null initialisers, as its comment requires. `logs.get(0)` on a tree with no logs behaves as before, and that still needs a separate look.

The trunk and leaf decorators get the same treatment: `west`, `east`, `north` and `south` replace the numbered `blockpos` variables, and their codec lambdas shrink too. The leaf decorator's `codec` field is declared as `Codec<LeaveVineDecorator>` while it yields `INSTANCE`. I'll type it as its own class, and anything reading that field probably needs a check. A test should generate trees from a fixed seed and compare block placements before and after. It should also pin down two behaviours: no fruit when the first draw is 0.2F or above, and a base log at 64 admitting logs up to 66 and none above.